The fishing ("angle") dialog sometimes never shows the catch for a round. The result is requested only on the countdown tick that lands exactly on 5 seconds left. If that tick is skipped, because the timer drifts or a tick arrives late, the round ends with no result. Separately, after the dialog is dismissed, pending countdown ticks or a late data callback can start the timer again behind a closed dialog. Each round should request its result exactly once when 5 or fewer seconds remain. Nothing should keep ticking after dismissal. Reopening the same dialog instance should start a clean round.

Right now `countDow` runs on a handler that fires about once a second. In the state that counts down to the landing, it calls `getAngleResult()` only when `date3 == 5`, no item countdown is running on `angleAdapter`, and `resultViewHolder` has no view added yet. `date3` is computed from the wall clock (`System.currentTimeMillis() / 1000`) and the handler delays are not exact, so the sequence can jump from 6 to 4 and the request never goes out. A plain `date3 <= 5` would retry on every tick until the result view appears, which could send duplicate requests. So I'll track a per-round "result requested" flag, set it when I call `getAngleResult()`, and test `date3 <= 5 && !flag`. Its natural reset point is state 1, where the round restarts: `removeHandler()` runs, the progress bar is zeroed, and `getUserUserBait()` is called. Clearing it there gives each new round one request.

The second problem is lifecycle. `countDow` recreates the handler whenever it is null ("removeHandler() sets the handler to null, so it is recreated here"). `onDismiss` calls `removeHandler()`, but any later entry into `countDow` brings the handler straight back. That entry could be a socket update or an async callback. I'll set a dismissed flag in `onDismiss` and return early from `countDow` when it is set. That is simpler than guarding every caller. In the data callback that schedules message 4 when `handlerState == 3`, I'll also check that `handler` is non-null. After dismissal the handler is null, and that call would otherwise throw.

The same fragment instance is shown again after a dismiss. So both flags have to be cleared in `init()`, not only in field initialisers, or a reopened dialog would stay frozen. I should probably check whether `init()` really runs on every show. The placement assumes it does.

Tests should pin down several things. A countdown that jumps from 6 to 4 still triggers exactly one `getAngleResult()`. Ticks at 5, 4 and 3 trigger only one. The next round, after state 1, can request again. No handler messages get posted after `onDismiss`, even if `countDow` or the data callback fires late. Dismissing and reopening the same instance resumes the countdown normally.